The header's back and settings controls are reached through odd, inconsistent names. Some screens use left_2 and right_2, others use leftView, left or leftIconImage. I want the value-added service screen to reach them through the header's unified icon names, so every screen talks to the title bar the same way and keeps compiling.

On this screen, the top bar's back action is bound through binding.top.left_2, which calls finish(). The settings action is bound through binding.top.right_2, which opens MessageSettingActivity with deviceId. Other screens reach the same kind of header through left_2, leftView, left or leftIconImage. That points to a header layout whose ids are being unified. Once the header view's properties become leftIcon and rightIcon, the old references stop compiling. I'll switch both bindings to leftIcon and rightIcon and leave the handlers exactly as they are.

Adding aliases in the layout isn't worth it. The header's property names are shared by every screen, so every caller has to move anyway, including the order screen, the QR scan screens, the device-binding flows and the message screens. A test, or a quick check, should confirm that tapping the left icon still closes the screen and tapping the right icon still opens message settings for the same deviceId.